Several fragments carry needless clutter: factory methods that store a new instance in a local only to return it, and unchecked casts on parsed JSON lists that cause compiler warnings. This should be cleaned up to read simply and build without those warnings, with no change in behaviour.

In SelectAdviceTypeFragment, newInstance builds the fragment, keeps it in a local, and returns it. The local adds nothing, so returning the new instance directly is enough. In the advice-list callback, the "data" string goes to JsonUtils.fromJson with a TypeToken for List<Advice>, and the result is cast to List<Advice>. That is an unchecked cast, so it draws a warning. If fromJson is generic in its return type, the target type is inferred and the cast is redundant. WaitSendFragment has the same pattern.

Before I drop the cast, I need to check that JsonUtils.fromJson really returns a type parameter rather than Object. If it returns Object, removing the cast will not compile, and the helper would have to change first. Behaviour should stay exactly the same: the same list reaches setListData, and the JSONException path is untouched. A test should check two things. newInstance should still return a fresh fragment. A sample response should still parse into the expected List<Advice>.